The car-finder screen's 更多条件 (more conditions) filter page has no check that it lays out the sections the app's config provides. When it is opened, it should show a 价格 (price) section followed by each section from the config, here 级别 and 变速箱, each with its options. A regression here would quietly leave buyers with no way to filter by level or gearbox, so the behaviour needs to be pinned down alongside the other Job 22 checks.

The existing Job 22 tests in ChooseCarTest cover the SUV tab's series list and the 10-20万 price chip. Nothing opens the more-conditions filter. That screen probably builds its list from ConfigManager's config, fetched asynchronously. So the test has to wait until that config is present before opening the filter. Otherwise it would race the fetch and see only the price row or an empty list. I'll gate on ConfigManager.getInstance().getConfig(7) containing "级别", since that is the section I expect to see.

To open the screen I'll call FilterCarFragment.openForResult with the MainActivity, passing false. It expects an ActivityHelper, so the activity is cast to that type. I'm assuming the boolean is a mode flag that I want off, but I still need to check what it controls. Then next(m) picks up the launched activity. CarScreens.laidOut forces a layout pass on the decor view, so the RecyclerView has bound rows before I read them. I'll use the same shown helper as the SUV test and map each SelectCar row to getName().

The assertion pins the order exactly: 价格 first, then the config's sections in config order, 级别 and 变速箱. That catches a missing price row, a dropped section, or a reordering. It does not check each section's options. That check would need per-section child views, and I'll leave it for now. The imports for FilterCarFragment, ConfigManager and ActivityHelper come with this test. The other test files get their own new cases independently.